PolylineShape's "closed" flag does not mean a closed shape. It actually switches smoothed, rounded bends on and off, and it is read from and written to the "smoothBends" attribute. The misleading name confuses readers and callers. The property should be named for what it does, without changing behaviour or stored data.

In PolylineShape, the `closed` field chooses between `PathHitHelper.smoothPath` and `computeEdgePath` when the path is built. The edge writer emits it as the "smoothBends" attribute, and the parser sets it from that attribute. So the flag controls smoothing, not closure, and `setClosed`/`isClosed` and their javadoc describe it wrongly. I'm renaming the field and accessors to `smoothBends`/`setSmoothBends`/`isSmoothBends` rather than only rewording the comments. That way every call site reads correctly. In this subclass, `hitTest`, the bend-counting check and `growBounds` branch on the flag, so they switch to `isSmoothBends()`, and the comment on the counting rule gets reworded to match.

The serialized form must not move. `writeState` still writes one boolean after version byte 1, and version 0 still reads back as false. The writer and parser need updating too, and I should search for other callers of `isClosed`/`setClosed`. A test should check that hit-testing, bounds and a round trip through the "smoothBends" attribute and through the object stream behave the same as before.